Two voice/sound bridge behaviours on the X5 voice page misbehave. A recording should still stop and be uploaded, with its audioFileUrl answer sent back, even if the page's web view is destroyed while recording runs. Asking to play a sound whose URL cannot be loaded should not try to start the player or send a playSound status. The voice page's tests should cover both cases.

The existing voice test starts a recording, lets it finish, downloads the uploaded WAV and checks the RIFF header and that the samples after the 44-byte header are all 7. It does not cover a recording that is cut short because the bridge view goes away. Any cleanup tied to the view's lifetime probably stops the recorder without uploading, or drops the result. I want a second recording, id "v-2", started through voiceStart. After about 400 ms I destroy page.bridgeView and settle until a second audioFileUrl message arrives, then check it carries "v-2". The handler code probably needs to finish and upload the capture when the view is torn down.

For playSound, the test currently plays once, releases, and expects exactly one playSound message. I first want to pin that count after settling. Then I make ShadowMediaPlayer assert on any call made in an invalid state and register an IOException for "$url-gone" via ShadowMediaPlayer.addException. If the handler ignores a failed setDataSource or prepare and still calls start, the shadow throws. If it reports a status anyway, the count goes above one. Either way the test fails, so the handler must bail out when loading fails. The test file needs a java.io.IOException import. The system-WebView home page test checks the same sound case, since both pages should act alike.